When I thumb an answer, the icon and count update, but scrolling away and back shows the old state again, because the answer's own data is never updated. Also, if the row has been recycled for a different answer before the server replies, that other answer's row wrongly shows the result. The thumb state should stick, and only the correct row should change.

Right now `saveThumb` takes the `Answer` at `getAdapterPosition()` and sends its `id` to `AnswerRepository.saveThumb`. In the callback it calls only `setThumbImage` and `setTotalThumb` on the holder. The model object is left alone, so the next bind redraws the pre-click values. The holder is also recycled, so by the time the reply comes back it may be showing a different answer, and those setters would paint the wrong row.

I'll make `answer` final so the callback can write `data.state` into `isThumb` and `data.total` into `thumb`. That write happens whether or not the row is still on screen. For the views, I re-read `getAdapterPosition()` and touch them only if the position is above 0 and `mList.get(position - 1)` is the same object as `answer`. The `- 1` offset and the `> 0` check probably reflect a header row, which is worth confirming against `getItem`. I compare by identity rather than by id because I want the exact list element. A test should click the thumb, rebind the row and see the saved state. It should also recycle the holder to another answer before the callback fires and check that the other answer's views stay unchanged.